In the change-card screen, when the card list reloads with no card marked selected, the previously chosen card number and agreement code linger. Also, the adapter is only refreshed when a selection exists. Resuming before the list is set up may trigger a load too early.

Right now the selection routine only does work when a selected card is found. It marks the card, copies cardNo into selectedCardNo and agreementTerms into selectedAgreementCode, then calls notifyDataSetChanged. When no card is selected, both fields keep whatever they held from an earlier list, and the adapter is never told the data changed. So the screen can proceed with a card that is no longer shown, and the list view can go stale. I'll add an else branch that nulls both fields, and move the adapter refresh out so it runs on both paths.

In onResume, the load runs whenever needLoadCards is true. I'll also require cardAdapter to be non-null, so the request doesn't go out before the adapter exists. The flag is cleared only inside that check, so a resume that comes too early leaves it set and a later resume still loads. A test should check that an empty or unselected list clears both fields and still refreshes the list.